In SymbolDetailSummaryView, the two public methods that set percentage colours take parameters named only p, n and z. Callers and readers cannot tell from the signature which argument is which colour. This makes positive and negative easy to swap by mistake. The parameters should have self-explanatory names, with behaviour unchanged.

Both setPercentColor and setPercentColorWithColorId take a boolean status and then three ints named p, n and z. They assign these to positiveColor, negativeColor and zeroColor. The only difference between the two is that one sets useColorId to false and the other sets it to true. Because the three ints share a type, nothing stops a caller from passing them in the wrong order. The single-letter names give no help in an IDE hint or when reading the method. Renaming them to positive, negative and zero makes the order explicit in the signature.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller has to change, and the assignments and the useColorId flag stay exactly as they are. I am not merging the two methods or switching to a colour-holder object. That would change the public API for what is only a readability problem. No new test is needed beyond the existing behaviour still passing.